The route map screen that draws a route's points works, but it is hard to read and maintain. Its drawing helper takes three lists called only "arrayList", "arrayList2" and "arrayList3", so nobody can tell which holds x positions, y positions or interchange flags. The back-arrow handler compares against a bare number, and there are casts that do nothing. I want the code to say what it means, matching the clean-up going into the sibling route map screen, with no change at all to what the user sees or how the map is drawn.

Right now `setPointers` in `RouteMap_Points` takes three `ArrayList` parameters named `arrayList`, `arrayList2` and `arrayList3`. Reading the body, the first is indexed for the x coordinate of every marker and of most line ends, the second for the matching y coordinate, and the third is the per-station interchange flag list that the sibling `RouteMap.setPointers` checks against "1". The Javadoc above the method even has to say "LineColors.colors needs at least arrayList.size() entries", which tells the reader nothing about what that list is. This is the whole motivation: the names hide meaning, and the same helper in `RouteMap` is getting the same treatment, so the two should agree.

I'll rename the parameters to `xPositions`, `yPositions` and `junctionFlags`, the same names used in `RouteMap`, and update every use. That covers both loop bounds, the check that skips a segment for the last point, the straight `drawLine` branch, the second end of the bent `ChartData` branch, the marker `drawBitmap` pass, and the centre-point calculation that reads the middle index of each list. The Javadoc sentence about the required colour count gets the new name too. In this method `junctionFlags` is probably not read at all, but I'll keep the parameter so the signature still matches its callers and the sibling; whether it should be dropped is a separate question that needs a look at the call sites.

Two other spots are cheap to fix while I'm here. `onOptionsItemSelected` compares `getItemId()` with the literal 16908332; that is the value of `android.R.id.home`, so using the constant keeps behaviour identical and makes it clear this is the up arrow enabled by `setDisplayHomeAsUpEnabled(true)`. In `onCreate`, the `(Toolbar)` cast on `findViewById` is redundant as long as the project builds against an SDK and AppCompat where `findViewById` is generic, which the sibling file's identical edit suggests it does.

In the marker pass there's an outer `(float)` cast around `Float.floatValue() - (width / 2)`. Float minus int is already a float, so the cast is noise and I'll remove it. I have to be careful not to "fix" the integer division inside: `getWidth() / 2` and `getHeight() / 2` are int divisions, so an odd-sized icon still shifts by the rounded-down half. Keeping that exactly as it is means markers land on the same pixels as before. Likewise the `(Float)` versus `(float)` unboxing casts in the two `drawLine` branches stay as they are; they mean the same thing here, and changing them adds nothing.

Behaviour at the edges stays the same because nothing but names and no-op casts changes. An empty x list still throws at the centre-point `get`, which is caught, printed and leaves the map blank. A colour list or `xCoords`/`lastX`/`lastY` shorter than the Javadoc requires still throws the same way. The segment for point i still takes the colour at i+1, and the centre still sits at the middle index plus (120, 80).

Since this is meant to change nothing, the test should show that nothing changed. A good one calls `setPointers` with a few known points and compares the resulting bitmap, or the recorded canvas calls, to what the current code produces, including an odd-sized marker so the rounded-down offset is covered. A second test checks that choosing the home menu item still calls `onBackPressed`. Beyond that, a clean compile and a look at any other callers of `setPointers` are enough.